Each Robolectric test class that talks to the local backend repeats the same setup and teardown: it starts BackendServer on the default port before each test, then stops Koin and the server afterwards. This copy-paste is easy to get wrong in a new test. The backend lifecycle should be declared once and reused, so every such test gets the same start and cleanup.

Today BiometricConsentTest, like LoginScreenTest, AccionaLoginTest, DataDownloadTest, QuestionnaireListTest, ChangePasswordTest, RoutineSessionTest and HomeShellTest, calls BackendServer.start(BackendServer.DEFAULT_PORT) in its @Before. Its @After calls stopKoin() and then BackendServer.stop(). The @Before also holds class-specific work, such as setting up FirebaseInitProvider or, in RoutineSessionTest, logging in the demo member. That part has to stay. I move the shared lifecycle into a JUnit rule, BackendStandIn in the testing package, and declare it with @get:Rule in each class.

I prefer a rule over a common base class because the classes already have their own runners and fields, and a rule composes without inheritance. Ordering matters. A JUnit 4 rule wraps @Before and @After, so the server is running and Koin is available before start() runs, and teardown happens after the test. RoutineSessionTest depends on this, because it logs in through Koin inside start(). The rule must keep the old teardown order: stop Koin first, then the server. It probably needs to do this in a finally block so a failing test still cleans up.

Where BackendServer is no longer referenced, its import goes. RoutineSessionTest still uses it for the demo credentials. The existing tests passing unchanged is what pins the behaviour down.